The health snapshot we build from Health Connect has fields whose names don't match what they hold. Sleep minutes are stored under `exerciseTime` and active minutes under `sleepTime`. Several other fields, like `bloodOxigen`, `bmr` and `startSteps`, don't match the names the health-data service and the rest of the app use. A comment at the construction site is the only warning. This makes the data easy to misread and mislabel wherever it is mapped or sent. Each field should be named for what it actually contains, using the service's vocabulary.

The function that assembles `HealthConnectData` reads each metric in turn: steps, sleep time, energy, weight, exercise, distance, oxygen saturation, heart rate values, body composition and so on. It then passes them into the constructor. The parameter names there tell a different story from the values. `exerciseTime` receives `sleepData`, `sleepTime` receives `exerciseData`, `caloriesBurned` receives energy while `totalCaloriesBurned` receives the total, and `fastingTime` is 1440 minus the exercise minutes. A comment explains that the fields don't mean what their names say. That is the real defect: anything that reads the snapshot later has to know about the swap.

I'd rather fix the names than keep documenting the mismatch. The data class gets fields named for their contents, in the terms the service expects. Those are `averageSleepMinutes`, `totalActiveMinutes`, `totalCalories`, `caloriesBurned`, `saturation`, `restingHeartRateVariability`, `sleepConsistency`, `breathPerMinute`, `recoveryTime`, `vO2Max`, `walkingHeartRate`, `basalMetabolicRate`, `bodyFat`, `bodyWaterMass`, `leanBodyMass`, `bodyBoneMass`, `bodyHeight`, `bodyBasalTemperature`, and start/end date-time fields. Once the names line up, the call site reads naturally. The old comment can shrink to the one fact that stays true: `breathPerMinute` reuses the respiratory rate value.

The loaders now live in `WearableHelper`, where they can be tested against a fake client. I'll wrap the load-and-build body in `with(WearableHelper)` so the existing unqualified calls resolve without touching each line. Prefixing every call or adding per-function imports would also work, but would churn many lines for nothing. The `return` sits inside the block, so the function still returns the built snapshot. The closing brace has to go after it.

There are two things I should be careful about. First, the sleep date-time fields take `wakeUpTimeDateTime` and `endSleepTimeDateTime`. I'm keeping the values as they are and only renaming the parameters, so the rename itself shouldn't change what is sent. `recoveryTime` keeps the same arithmetic with the literal 1440, even though `MINUTES_PER_DAY` exists. Second, every reader of the old field names has to move too. That probably includes the request-body mapper, which builds `Record`s and calls `Record` with `startTime`/`endTime`, so it needs a matching constructor. The use cases that fetch and submit the snapshot, the dashboard sync, and the daily worker also need a look for any reference to the old names.

For tests, I want `WearableHelper`'s daily and weekly rules exercised through a proxy `HealthConnectClient` that answers reads and grouped aggregations. I also want a check that sleep minutes land in `averageSleepMinutes` and exercise minutes in `totalActiveMinutes`, so the swap can't quietly come back.